Ingredient shortcuts and cooking timers in the recipe view only work when the recipe text carries special hand-written markup. Most recipes people type or import are plain text, so they get no tappable ingredients and no timers. The recipe view should pick these out of ordinary text: an ingredient line such as "400 g tomatoes" should be tappable to add it to the shopping list, and a duration in the instructions such as "10 minutes" should start a timer named after the sentence it appears in. The tests should describe recipes in plain text.

Right now the recipe fixtures in this test mark up their own interactive parts. The soup's ingredients wrap "2 tomatoes" in a ki tag, and the instructions wrap "10 minutes" in a timer tag with type, value and a separate description, "Simmer the soup". The tests then check that the ingredient text appears in the view with the id rating_label (an unclear name for what holds the recipe body), that clicking that link adds the item to the shopping list, and that starting a timer posts a notification titled with the tag's description. Nothing in these tests covers plain text becoming interactive, because the fixtures never rely on it.

The problem is that the markup has to be written by hand. A user's own recipe, or one pasted from elsewhere, has no tags, so the view shows dead text. What I want is for the rendering to detect ingredient lines and durations in the instructions by itself. The view code that reads those tags needs a look so I can find where to hook detection in, and whether the tags should still be honoured for recipes already stored with them. Converting stored recipes into markup would be a second option, but detecting at render time covers every source of text without a migration, so I prefer it.

The timer name needs an explicit choice. With no description attribute, the natural label is the sentence that holds the duration, so the soup's step becomes "Simmer the soup for 10 minutes." and that whole sentence, full stop included, is both the notification title and the key for RecipeTimerHelper.findByDescription. Sentence splitting has to cope with newlines as well as full stops, since "Chop the onion." and the simmer step sit on separate lines. The amount still has to come out right: "10 minutes" must give 600 seconds, which is what startTimer is called with. I should think about hours and seconds, and about numbers that are not durations. For ingredients, each line of the ingredient text, such as "400 g tomatoes" and "1 onion", should probably become its own link. The quantity and unit have to stay in the text that goes to the shopping list.

I am rewriting the soup fixture so it contains no markup at all: "400 g tomatoes\n1 onion" and "Chop the onion.\nSimmer the soup for 10 minutes." The pasta fixture was already plain and stays as it is. Every assertion that named "2 tomatoes" or "Simmer the soup" moves to the new strings.

The tests then need to pin down a few things. The rendered body contains "400 g tomatoes", and clicking it adds an item whose text_local is exactly "400 g tomatoes". Starting the detected timer posts a notification titled with the full sentence, and the helper can find the timer under that sentence. Confirming the "Time is up!" dialog removes the timer again, and the notification action test still finds the timer by that sentence before reading its endTime. Other files holding the renderer, and perhaps shared test support, change alongside this.